In the settings sheet, the Hijri date adjustment field shows the saved adjustment, but the up and down buttons start counting from a different value. The first tap can then jump to a number unrelated to what the user sees. Each tap should step by one from the displayed, saved adjustment.

Right now the dialog seeds `timeZoneHijriTimeValues` from `UserConfig.getSingleton().getHijri()`. The edit text, though, shows `aplicationPrefs.getHijrian()`. The existing comment admits the mismatch: the first tap on `upButton` or `downButton` steps from the UserConfig value, not the shown one. Whenever the two stores disagree, the field jumps on the first press. I could keep both sources and sync UserConfig into prefs when the dialog opens. The simpler fix is to take the counter's start from the same `aplicationPrefs.getHijrian()` that fills the text, so display and counter share one source.

That leaves `UserConfig` with no use here, so its import goes and the comment is reworded. Other code that reads `UserConfig.getHijri()` probably needs checking so it stays consistent with the prefs value. A test should open the dialog with differing stored values, press up once, and expect the stored value plus one, and likewise minus one for down.